The activity tracker no longer builds. Its lifecycle callback overrides declare the activity as nullable, and the save-state bundle as nullable too. The platform callback interface we compile against marks these parameters non-null, so the overrides no longer match. The tracker also calls several helpers in forms that no longer exist: wrapping an activity, reading its extras, and checking whether the tracker is paused. We need the tracker to compile against the current platform interface and the current helper APIs, with session, page and pipe-enter tracking working the same as before.

ActivityTracker implements Application.ActivityLifecycleCallbacks and forwards every callback to delegateCallbacks. Each override currently takes Activity?, and onActivitySaveInstanceState takes Bundle? for outState. The SDK now annotates these parameters as non-null. Kotlin then treats the nullable signatures as different methods, so the overrides fail to compile. In onActivitySaveInstanceState, outState is non-null while savedInstanceState in onActivityCreated stays nullable, and my signatures have to follow that exactly.

The same class also uses helpers whose shapes have moved. In the companion code, page-name and title helpers are turning from extension properties into plain functions, such as getActivityPageName(activity), and Tracker accessors are being reshaped. Here that means three call changes. The activity wrap becomes a plain call, wrapActivity(activity), instead of an extension on the activity. Reading extras becomes an extension call, activity.getActivityExtras(), passed into Tracker.trackPipeEnter. The paused check in onActivityStarted reads the Tracker.paused property instead of calling getPaused(). I could add compatibility shims so the old call forms still work. That would leave two ways to call the same helpers, so I'd rather match each call to the form the helpers now have. I still need to check their declarations to confirm these forms, and to confirm trackPipeEnter takes what the extras helper returns.

The existing `if (activity != null)` guards and the `activity?.let` / `activity?.apply` calls in created, destroyed, resumed, started and stopped become redundant once the parameter is non-null. The compiler will only warn about them, and behaviour stays the same. I'm keeping this change to signatures and call sites and leaving the guards for a later cleanup, so the session logic does not move here. The sessionId assignment in onActivityDestroyed keeps its `?: ""` fallback, which simply never fires now. The paused/pending-runnable handling in onActivityPaused and the startedActivities bookkeeping stay as they are.

A test should run a Robolectric-style lifecycle through the tracker. It should check four things. An excluded class, per PackageFilter.isExcludedClass, is not wrapped, and a normal activity is. The first onActivityStarted while Tracker is paused and no activities are started sets sessionId from the page name. A destroy with no started activities left resets sessionId the same way. Every callback, including save-instance-state with a real bundle, reaches delegateCallbacks with the same arguments.